The Launch smoke run does more than launch. After starting the game it looks for a trailing Button in the content view, taps it, prints details of the support dialog, and then prints how Back is handled. This game behaviour belongs in proper assertion-based tests, not in printed output that nobody checks. The Launch run should go back to simply driving splash to game so the launch flow can be observed. The behavioural checks should live where a failure actually fails the build.

Right now the launch test does several things in order. It builds the splash from the launch intent and prints the system UI flags, then idles 3000 ms. It shows the next started activity and idles 30000 ms. After that it reaches into the game's android.R.id.content for the last child. If that child is a Button and performClick succeeds, it fetches the latest AlertDialog and prints its title, whether it is cancelable, and its positive button text. Finally it prints the result of onKeyDown for KEYCODE_BACK and whether the game is finishing. None of this is asserted. It is a printout that someone has to read by eye, and it silently prints nothing about the dialog when the last child is not a Button.

GameShellTest now covers the game activity with buildActivity and real assertions. So I am cutting the launch run back to the flow itself. The result of the second show no longer needs a variable, but I still call show and idle for 30 seconds so the launch path runs for its full length. The printout of the system UI flags stays.

With the dialog and key-event code gone, the AlertDialog, KeyEvent, Button and ShadowAlertDialog imports become unused, so they go. View and ViewGroup stay imported because other parts of the file probably still use them; that is worth checking. The support-button tap, the dialog's cancelability and button text, and the Back-key result should be pinned down with asserts in GameShellTest. I still need to confirm that those cases are actually written there, so coverage is not lost.